When a sprite switches to an animation that has fewer frames than the one it is currently playing, it keeps its old frame index. That index can point past the end of the new animation, so the sprite draws or advances from a frame that does not exist. Switching to a shorter animation should start it over from a valid frame.

Sprite's animation switch sets prevAnim and currentAnim, clears finished and returns true, but it never touches frameIndex. The "boy" sprite shows the problem: animation 3 has six frames and animation 0 has four. If the sprite is sitting on frame 5 of animation 3 and switches to animation 0, frame 5 is out of range. Advancing from there probably misbehaves or shows a wrong frame. The fix is to have the switch call setFrame(frameIndex) right after currentAnim changes. setFrame already knows how to check an index against the current animation, so it can bring a stale index back into range. This is better than duplicating that bounds logic inside setAnimation.

I need to check what setFrame does with an out-of-range value. The test expects frameIndex 1 after a nextFrame, which means it should reset to 0 rather than clamp to the last frame. A switch between two animations of the same length, or to a longer one, should keep its position. The test in PlayTest should pin this down: load "boy", set animation 3, set frame 5, switch to animation 0, call nextFrame, and assert frameIndex is 1. The sprite must be built serially on the host.